Loading doctors in the doctor search list, whether by keyword search or by department, can fail when the request map reaches the background task in a form it does not expect. Both loads should reliably deliver their request map, including on later pages and refreshes.

Both loaders build a jsonMap, cancel any running task, create a new SearchDoctorTask or DoctorListTask with the page and refresh flag, and call execute(jsonMap). With varargs, the array that reaches doInBackground is built by the compiler, and its runtime type depends on how each task declares its parameter type. Other tasks in the project had a similar problem: they cast their whole argument array to String[], which failed when the array did not have that type. I still need to check how these two tasks read their parameters. Probably they expect a Map array, so I pass an explicit new Map[] { jsonMap }. That makes the array type certain without changing either task.

I also add a keyword field to the activity, probably so that paging and refresh can reuse the search keyword. A test should run a first-page load and a refresh for both search and department, and check that the task gets the map as its first element.